Several methods carry numbered names like getParamter1, init1, setType1, checkType1, getType2 and toString2. The number says nothing about how each one differs from its unsuffixed sibling. Readers have to open the body to tell them apart. Names that describe what each method does are wanted.

In ProxyUtil, getParamter1 builds the argument array for a proxied call from the JSON object's values. The "1" does not tell a reader that the source is JSON. The same habit shows up in related classes: BaiduErrorType has init1, setType1 and checkType1 keyed by string names, and Word_Entry has getType2 and toString2. I plan to rename by what each method keys on or returns: getParamterFromJson, initByNames, setTypeByNames, checkTypeByNames, getTypeName and toShortString. I will keep the existing "Paramter" spelling so the new name stays consistent with the sibling method in ProxyUtil.

This is a pure rename with no change in behaviour. The existing caveat stays as it is: the array is sized by json.size(), which is assumed to be at least the parameter count. Every call site has to be updated, including the one in ProxyUtil, CheckStandalonePanel, the doc comments that name init1, and the test. Other callers probably need a search too. The test should only need the renamed calls and the same assertions.